The canvas draw callbacks check their receiver for null through scattered helper aliases such as kg.Intrinsics and kg.n_2.e, not through the standard Kotlin runtime helper. The hours-gradient callback should use the standard Kotlin null check like the other drawers, so the code stays consistent and readable.

In HoursGradientDraw.invoke, the DrawScope argument is checked with kg.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"). The other canvas callbacks (ChartDrawer, the icon canvases, the ui2 draw icons) use kg.n_2.e for the same check. What the kg helpers are is unclear, and the files use two spellings for what is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These callbacks already implement plain Kotlin types like Function1, so I will point the check at kotlin.jvm.internal.Intrinsics directly. I won't add a local wrapper, because that would just be a third alias.

In this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "$this$Canvas" name. That keeps the null-receiver failure message the same. The other drawers get the same swap. Whether any code still uses the kg helpers needs a look before they can go. A test only needs to confirm that a null receiver still throws, naming $this$Canvas, and that normal drawing is unchanged.